Articles in the feed come back from the server with details that the app throws away today. One is the video's play type from the video detail info, which tells how the video's play URLs should be requested. The other is the forum the article belongs to: its id, its name, its link, and whether the user already follows it.

The article model should keep both. The video code then requests play URLs the right way, and the dislike menu can offer to follow the article's topic.

Today the article model reads several video fields from the video detail JSON: video_watch_count, video_subject_id, video_type and the large image. It never reads play_type. parseFields reads preload_group_id and album_id but ignores the forum_info object completely. As a result, anything downstream that wants to request play URLs with the proper play type, or show a "follow this topic" option in the dislike menu, has no data to work with. The fix is to keep both pieces of data on the model.

Next to the other video fields, I read play_type with optInt, so it defaults to 0, which means plain playback. I expose it through getVideoPlayType, placed beside hasVideo. For the forum, I store four fields: topicId, topicName, topicSchema and topicFollowed. I keep them flat on Article, next to other flat fields like replacedHost and readPosition, rather than creating a nested forum type. The only consumer I know of is the dislike menu, so flat fields are enough. I parse them only when forum_info is a JSON object. When it is missing, the fields keep their current values, so topicId stays 0 on a fresh article. Callers should probably treat 0 as "no topic".

A test should cover three cases. First, an article with forum_info fills all four fields, and is_followed arrives as an int. Second, an article without forum_info leaves them at their defaults. Third, play_type is read and falls back to 0 when absent. The dislike menu and video URL code still need a look to make sure they consume these fields.